The Robolectric widget tests (effect to-do, shorthand, and format widgets) let background work from one test continue after it finishes. Those tasks can still be running when the next test builds a fresh application, so the tests can interfere with each other and fail unpredictably. Each test should finish its widget background work and release shared to-do data state before the next one starts.

Today the widget providers hand work to the shared executor from ThreadUtils.getExecutor(). The tests in EffectTodoAppWidgetProviderTest only poll with waitFor until a condition holds, then return. Any worker task still queued or running outlives the test. Robolectric creates a new application for every test, so a leftover task can touch a torn-down context or write into the next test's data. The TodoDataManager singleton probably keeps hold of the old context too, because nothing releases it between tests.

I'll add an @After in EffectTodoAppWidgetProviderTest. It shuts the executor down and waits for it to end with awaitTermination, capped at five seconds, and then calls TodoDataManager.getInstance(context).release(). I'm putting the drain in a static helper, finishBackgroundWork, next to waitFor so that ShorthandAppWidgetProviderTest and FormatWidgetProviderTest can share it. Those two also get an @After. They only drain the executor, because they probably don't go through TodoDataManager. I'm not sleeping or polling for idleness, because shutdown plus awaitTermination gives a definite end point. One risk still needs a look: once an executor is shut down it stays shut down. That only works if ThreadUtils hands out a new executor for each application or class load, or if Robolectric's per-test class loading resets it. Otherwise later tests would see rejected tasks. The check is running the three test classes back to back in one JVM and seeing them pass in any order.